Several end-to-end game tests each carry their own copy of the same steps: choosing deck 1 and starting a battle, skipping ahead to the result screen, and clicking through the result until the battle popup closes. Finding a floor button also has more than one copy. The arena test's copy has already drifted from the dungeon and brave-game versions. Every time the battle UI changes, each test has to be fixed on its own. I want these steps defined once in the shared test base and used by the arena test, with the test's behaviour unchanged.

The arena test's battle segment is written out inline. It waits for the deck select popup, waits 1000 frames, then presses deck1Btn and battleBtn. It waits up to 30000 ms for BattleScene together with a BattlePopUp. After that it polls for up to 60000 ms, pressing lastBtn whenever it is visible, until resultBtn is visible. It presses resultBtn and waits for endNextBtn and isBtnEnable. Last, it loops at most 20 times, pressing endOKBtn if visible and otherwise endNextBtn, with 2000 frames between presses. DungeonTest has its own copy of the first two stages and BraveGameTest its own copy of the last two. Each copy differs a little, for example in null checks, while-loops against until, and whether there is an iteration cap. That drift is the real problem.

My plan is to move three pieces into GameTestBase: battleWithDeck1, which returns the BattlePopUp; battleResult; and closeBattleResult. I'll also move floorButton there, since DungeonTest already has a private copy of it and the arena test does the same lookup inline with DGFloorSelectButtonSprite. The split into three follows what the callers need. DungeonTest steps through turns before skipping to the result, and then closes the result its own way because a level-up may appear. BraveGameTest enters the battle differently but shares the last two steps. One large "play a battle" helper would not fit either of them.

The shared versions have to cover the most cautious of the current copies. battleResult should keep the arena test's null check on lastBtn and resultBtn, because early in a battle the fields may not be set yet. closeBattleResult should keep the bounded loop rather than BraveGameTest's unbounded while, so a stuck popup cannot hang the run. battleWithDeck1 should keep the frames(1000) settle before pressing deck1Btn. The arena test reaches that call only after its own deck-select wait, so moving its inline settle into the helper does not change timing. I need to confirm the dungeon path also has the popup up before it calls the helper; its preceding loop appears to make sure of that.

Once this is done, the arena test no longer needs its imports of DGFloorSelectButtonSprite, BattleScene and CCMenuItem, and DungeonTest loses its imports of BattleScene, CCDirector and CGSize. DungeonTest's private floorButton and tapCenter move to the base, probably together with a dialog-OK helper that BraveGameTest can use in place of its private yesDialog. The base gains imports for BattlePopUp, BattleDeckSelectPopUp, BattleScene, DGFloorSelectButtonSprite and the other popups those helpers touch.

No production code changes. The check is that ArenaTest, DungeonTest and BraveGameTest still pass with the same assertions. In particular, the arena test must still get back to the lobby (MODE_LOBBY, no popup, buttons enabled) after the battle. The dungeon test must still see "+8" on the result, which shows that battleResult stops at the result screen and does not close it.